The SDK's presenters each hard-code the same user-facing error strings ("Unauthorized.", "Connection Forbidden.", "Internal Server Error.", the parse-failure text, the generic "contact IME pay support" text, the connection failure text) and the internal 1 / -1 success and failure flags. The splash step repeats every string twice, once with the x101 stage suffix and once with x102. The wording and flags should be defined once and shared by the splash, OTP validation and confirmation flows, so they cannot drift apart. The messages and status values users see should stay exactly the same.

Right now the splash presenter runs two calls in a chain. The token callback maps the server's ResponseCode 0 to the internal flag 1 and the token id. It maps -1 to a parse-failure message and everything else to "Token is not generated.", each followed by "(ErrorCode: x101).". HTTP failures 401, 403 and 500, any other code, and connection failures each get their own literal string. The merchant callback repeats that set, except the "Token is not generated." text, with "(ErrorCode: x102).". For a server-side failure it appends " (ErrorCode: x102)." to the merchant's own description. onTokenRecieved and onPostedToMerchant then compare the code against the literal 1 and pass -1 on to the view.

The problem is duplication rather than wrong behaviour. The same sentences appear in this presenter, in the OTP validation presenter and in the confirmation presenter. Each one spells out "Response could not be parsed." and the support message on its own, and they all compare against bare 1 and -1. Changing the wording in one place and forgetting another is easy. The stage suffixes also show that each message is really a base text plus a stage tag, yet the code writes out every combination in full.

I will build each splash message from a shared base text and a shared stage suffix, one suffix for the token stage and one for the merchant stage. The bare 1 and -1 become named positive and negative status values from the same shared place. The other option is a small helper inside this presenter that formats "message + stage". That would still leave the base texts duplicated across the three presenters, so I prefer shared values. Concatenation is also what the merchant failure branch already does with responseMessage, so that branch can use the same merchant-stage suffix.

The edge case to watch is spacing and punctuation. The old strings read "Unauthorized. (ErrorCode: x101).", with a space between the two parts. The merchant branch had the space inside the suffix literal. The OTP and confirmation presenters use the base texts on their own, with no suffix. So the base texts must not carry a trailing space, and the stage suffixes probably need the leading space and the closing period, or the splash messages will run together. I need to check the shared definitions carefully against every old literal. The positive and negative status values must be exactly 1 and -1. The splash view, the confirmation fragment and the other views probably still rely on those numbers. The case -1 branch in both callbacks still passes the raw responseCode through, which is -1, so that branch will only agree with the negative status value if that value is -1.

Beyond this file, the OTP validation and confirmation presenters need the same treatment with the unsuffixed texts. ConfirmationFragment's status check should compare against the named positive value. I also want to look at any other view or presenter that still tests status == 1, so the flags stay consistent everywhere. The shared definitions themselves have to be added to the utilities.

A test should pin down the exact strings the view receives for each branch of both splash callbacks. That covers parse failure, empty token, 401, 403, 500, an unknown code and no connection, once with the x101 suffix and once with x102. For the merchant server failure, the merchant description plus the suffix must come through. It should also check that a successful token triggers the merchant post, and that the view gets onApplicationValidated exactly once. That one call carries the session token and 1 on full success, or the message and -1 on failure. For the OTP and confirmation presenters, a test should check that the unsuffixed texts are unchanged.